In the base game scene, the two HUD widgets are named for their screen position, as `rightSlider` and `leftSlider`, and not for what they show. One is a `TimerDisplay` that counts the level time. The other is a `ScoreDisplay` that tracks tower height. Every scenario subclass reads these fields in its win and lose logic, so code like `leftSlider.value >= targetHeight` or `rightSlider.direction` is hard to follow and easy to mix up. The fields should have names that say what they hold. Gameplay must stay exactly as it is.

In the base scene the timer widget is built near `viewportMaxX` and the score widget near `viewportMinX`. The fields are named `rightSlider` and `leftSlider` after those positions. Nothing else about them is positional. `rightSlider` is a `TimerDisplay` with a `direction`, `setMillis`, `addSeconds`, `start` and `stop`. `leftSlider` is a `ScoreDisplay` built with the world and read through `.value` as the tower height, for example in `levelStats.onHeightMilestone((int) leftSlider.value)`. The names push readers toward the layout when they should be reading the logic.

The cost shows up mostly in the subclasses. LinePassScenario, TempoLineScene, MaxHeightScenario and BalanceScene each reach into these protected fields to decide the outcome of a round. They test `getMillis() <= 0` together with the `DOWNWARDS` direction, compare `.value` against `targetHeight` or `highestHeight`, and pass both widgets into `levelStats.onSpeedChecked` and `onBlockPlaced`. Even the existing comments have to explain what "the slider" is counting. I want the declarations to say what each widget means: `timerDisplay` for the `TimerDisplay` and `heightDisplay` for the `ScoreDisplay`. I'm calling it height rather than score because every use reads it as a height.

I could instead add accessors such as `getTimer()` and leave the fields in place. That would add surface without removing the confusing names, and the subclasses already write to `direction` directly, so a getter would not cover that. I could also rename only the declarations and keep aliases, but two names for one object is worse than one clear name. A plain rename of both protected final fields is the smallest change that fixes the readability problem.

Inside the base class the rename reaches the declarations, the constructor, and the reset code, which stops the timer, zeroes it, sets the direction to `DOWNWARDS` and re-enables the height display. It also covers the level start that seeds millis from `timeLimit`, `setFrame` and `update`, and the `TIME_*` bonus handling that adds or subtracts seconds depending on direction. Finally it covers `buildTimerView`, `calcProgress`, `awardReward` and the win path. I'll keep the order of calls in `update` unchanged apart from the names. Each subclass reference has to change too, and so does the TempoLineScene comment that mentions `leftSlider.value`. Other files reference these fields, so I'll search the whole project and let the compiler catch anything I miss. Since the fields are protected, any subclass outside the scenarios I know of would break at compile time rather than fail quietly.

There are no behavioural edge cases, because nothing about construction, positions, alignment or arguments changes. The thing I do need to watch is not swapping the two names anywhere. For example, `onSpeedChecked(currentLevel, rightSlider, leftSlider.value)` must become timer first and then height value, and the up/down timing branches in `calcProgress` must keep their current meaning.

A test should pin that the behaviour is unchanged. A countdown level with a nonzero `timeLimit` should still time out and end the game. LinePassScenario, which sets `timeLimit` to 0 and counts upward, should end only when the height reaches `targetHeight`. A time bonus should still extend a countdown and reduce an upward count. `calcProgress` should return the same value for the same elapsed time in both directions. Most of the safety comes from compiling cleanly after the rename, but a quick run of one countdown scenario and one upward scenario confirms that the wiring is right.